When InfoDetailActivity is opened as a banner page (flag 1, isShare "1") with no banner attached, tapping the share button in the title bar still tries to share something. Instead, share should quietly do nothing when there is nothing to share, without starting any activity, so users aren't sent into an empty share flow.

In banner mode the share tap on title_bar_right_layout probably reads fields from the banner extra to build the share content. When a caller starts the page with flag 1 and isShare "1" but no banner, those fields are missing. The click then either fails or hands empty content to the share flow. I would rather guard at the point of the click, returning early when the banner is absent, than force every caller to always pass a banner. The page can still load, and only share becomes inert. I still need to check how the url and title are derived for banner mode when the banner is null, so that setup itself doesn't fail first.

The test builds the activity with just flag and isShare and runs setup. It then clicks title_bar_right_layout and asserts that getNextStartedActivity is null. That pins down two things: the page survives creation without a banner, and share launches nothing.